Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds an activity through its full create/start/resume cycle, and one that reads a TextView's text by id. The copies drift apart. NewsTest's text takes an Activity, others take a View, and PointsAndTabsTest's opener takes no intent. The tests should all share one definition of each helper, next to the other shared test utilities like click and type, so that a change in how screens are opened or read happens in one place.

In NewsTest, a private open builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). A private static text(Activity, int) casts findViewById to TextView and returns its text as a string. BandInAppTest, AccountTest and PointsAndTabsTest declare near-identical openers. PointsAndTabsTest's version has no intent parameter. MainActivityTest and StepsTest each declare their own text, as does BandInAppTest and PointsAndTabsTest, and those take a View root rather than an Activity. The standin.Process class already holds shared helpers such as click, type, toast, started and waitFor, so it is the natural home.

I'll add a static open(Class, Intent) and a static text(View, int) to Process. Each test will import them statically and drop its own copies along with the imports that become unused. Only the View-rooted form of text goes in, because most callers already pass a root view, and keeping a single signature avoids overloads. That means NewsTest now passes detail.getWindow().getDecorView(), the same root PointsAndTabsTest already uses. The shared open always takes an intent, so PointsAndTabsTest passes null, which buildActivity should probably accept and treat like the no-intent form. That is worth checking once.

Nothing about what the tests assert changes. article still waits for a non-empty title. anArticleShowsAndACommentIsAdded still checks the exact title string and the content prefix. In NewsTest, the imports of android.app.Activity and Robolectric go away. Intent and TextView stay in NewsTest's import list, and the compiler will not flag anything left unused. Each moved test should pass exactly as before. That is the check that the shared helpers behave like the copies they replace.